OvoConnectActivity's overrides of the shared screen contract have names that do not match what they return. The "title" method returns the layout, the "layout" method returns the binding variable id, and the OTP loader actually receives the launch arguments. They should use the contract's real names, the same as the other screens.

Right now getTitleResId returns WalletLayouts.activity_ovo_connect and getLayoutResId returns WalletConstants.viewModel. loadOtpRequest unwraps the Parcels-wrapped OvoOtpRequestEntity stored under "otp_data". The returned values are correct, but the names are misleading. They probably don't line up with what the base activity and ArgumentsReceiver declare, and I still need to check those declarations. I'm renaming the methods to getLayoutId, getBindingVariable and receiveArguments rather than swapping the return values. Swapping would hand the layout id to the binding slot and break inflation.

Because each method carries @Override, the new names have to match the base declarations exactly, or the build fails. The same rename is happening across OvoNearbyOutletTopUpActivity, OvoPinWebViewActivity, WalletDepositFragment and FinanceWebViewActivity, so the base types need to agree with all of them. The bodies stay as they are. That includes the "otp_data" handling, where a missing key still reaches Parcels.unwrap unchecked. A test should confirm three things: the screen inflates activity_ovo_connect, it binds viewModel, and otpRequest is filled from "otp_data" when the activity starts.